In the My Cards tab, turning the screen breaks tapping a card. Before the rotation, tapping a thumbnail opens that card. After it, the grid still shows the thumbnails, but tapping one no longer opens the card that was tapped. Rotation is routine on a phone, so this makes the tab unreliable. After a configuration change, tapping a thumbnail should open the same card it opened before. The tab should also keep reusing the thumbnails it already loaded rather than loading them again.

On a configuration change, `MyCardsTab` returns an array of `LoadedImage` from `onRetainNonConfigurationInstance`, built from the grid's visible children. `loadImages` then takes that array from `getLastNonConfigurationInstance` and calls `addImage` for each entry. `LoadedImage` holds only the bitmap, and the restore path never refills `imagePaths`. The new activity therefore shows thumbnails with no URIs behind them. The item-click handler probably looks the URI up in `imagePaths` by position, so a tap either fails or finds nothing. The fix belongs in the tab itself. I will give `LoadedImage` an `mUri` and fill it from `imagePaths.get(grid.getFirstVisiblePosition() + i)`, because only on-screen children are retained and child index `i` is not the adapter position. On restore, each URI is appended to `imagePaths` alongside its thumbnail. I could simply re-query the media store after recreation, but the code deliberately reuses the retained thumbnails, and keeping the URI with each bitmap keeps both lists in step.

In the test class, `openTab` builds the activity and keeps only the activity, so a test cannot recreate it. I will keep the `ActivityController<MyCardsTab>` in a field and return `tabController.get()`. Then a test can call `recreate()`, which goes through the real retain-and-restore path.

The test should store one red card and open "My Cards". It then recreates the tab and clicks position 0 on the recreated grid. It should check that the next started activity carries the red card's URI as its `imageUri` extra. That pins down the right card, not just the absence of a crash.